The country flag spinner adapter is hard to read because its local variables use terse abbreviations: `rtn` for the row view, `h` for the view holder, and `dc`/`dcc` for the default country and its code. Anyone maintaining or reviewing the adapter has to decode these before they can follow the view-recycling logic or the default-position lookup. Rename these locals to descriptive names throughout the adapter. Behaviour must stay exactly the same: same layouts inflated, same holder reuse through the view tag, same flag and name binding, and the same default position returned.

Right now the adapter has two view-building paths, `getView` and `processViewEntry`, which is called for some positions and for drop-downs. Both work the same way. If the incoming `convertView` is null, they inflate a layout: `country_flag_spinner` in one path and `country_flag_spinner_with_name` in the other. They then find the `icon` ImageView and the `country_name` TextView, wrap them in a `SpinnerEntry`, and store it as the view's tag. Otherwise they read the tag back. After that they set the flag drawable from `entries[position].res`. `processViewEntry` also sets the name text when the holder's name is non-null. `defaultPosition` looks up the preferred country from `prefsController`, converts it to a code with `newOrderController.getCountryCodeFromName`, and returns the first index whose entry code matches, ignoring case.

Nothing is broken. The problem is readability. `rtn`, `h`, `dc` and `dcc` give no hint of what they hold, and the two view methods are near-duplicates. Clear names make it easier to see that they follow the standard view-holder pattern and differ only in the layout they inflate and in whether the name text is set.

I'm choosing `view`, `holder`, `defaultCountry` and `defaultCountryCode`. I could merge the two view methods into one helper that takes a layout id, and the duplication invites that. I'm holding off for now: a pure rename keeps this change mechanically verifiable, and a merge would shift behaviour around the nullable name view. I also keep the `!!` operators as they are, including the trailing `view!!` in `processViewEntry`. Removing them would change how the code is shaped, and this pass is meant to be name-only.

Kotlin scoping is the main thing to check. Naming a local `view` must not shadow anything the code still needs to reach. Inside these methods nothing else called `view` is referenced, so that is fine. `holder.name` is still smart-cast after the null check because it comes from the holder's property, the same as before. `defaultCountry` as a local name sits beside the `prefsController.defaultCountry` property, but that property is always qualified, so the two don't conflict. Other files in the same cleanup may use similar renames, and those need their own review.

No existing test should need to change, since behaviour is identical. If there is coverage, it should pin down three things. First, `defaultPosition` returns the index of a case-insensitive code match. Second, a recycled `convertView` gets its `SpinnerEntry` back from the tag rather than re-inflating. Third, the name text is set in `processViewEntry`.